The workspace screen and several other screens no longer compile against the current shared code. The list-fragment base class, the shop-selection bar, the route destinations and the data manager now expose Kotlin properties and generic signatures. The callers still use Java-style accessor calls and let the compiler infer a type argument it cannot infer. The build must succeed again with no change in behaviour. The workspace tabs, scroll-driven header fade, function search entry and centre-dialog loading must all work exactly as before.

WorkSpaceFragment reaches into its base class, AbsLsitFragment, through getAbsBinding() and setAbsBinding(). It does this in initAbsBinding, in the tab-click handler that calls smoothScrollToPosition, in initView where it attaches onScrollListener, in updateHeaderBg, in the header translation code and in the post after a refresh. It wires the shop bar with setFragment(this) and builds the search route with FUNC_SEARCH.getPath(). These calls resolve only when the members are Java getters and setters. The collaborators now appear to declare them as Kotlin properties. From Kotlin, a property declared in Kotlin cannot be reached through its synthetic get/set names, so each of these call sites is a compile error. That is the whole cause here; the logic itself is fine.

The fix is to use property syntax throughout. That means absBinding for reads and for the assignment, selectShopBar.fragment = this, and Destination.FUNC_SEARCH.path. I prefer this to adding Java-style accessor functions back onto the shared classes. Extra accessors would leave two names for the same state, and other callers already move to the property form. DataHtmlFragment sets the shop bar's fragment property the same way, and RegisterVipFragment assigns selectFragment.listener directly. The semantics carry over unchanged. The null checks stay as safe calls on absBinding. initAbsBinding still assigns binding?.absListLl only when absBinding is null, so a second call does not overwrite it.

The second error is in queryCenterDialogData. loadDecorationData probably now has a type parameter for the payload. My lambda only reads httpstatus.success and httpstatus.obj and then casts obj to MutableList<CenterDialogModel>. That gives the compiler nothing to infer the type from. I pass Any explicitly. The unchecked cast already in place keeps working exactly as it does now. I could pass a precise list type instead, but that would claim a guarantee the server data does not give. EditHomeDataActivity and DataIllustrateActivity call the same method in the same shape and need the same explicit argument. DataIllustrateActivity relies on a try/catch around its cast, and an explicit Any leaves that fallback intact.

Other callers need matching changes for the same reason. ProductSortActivity now converts typeId with toLong() for both sortGoodInfo and param.type. VipSearchView passes an OnDataListener with callBack instead of the older request listener. OfflineScanPayDialog adopts the reordered saasCashPay parameters. The order screens switch their OrderModel and params imports to the packages where those types now live. SecondScreenSettingActivitySumbitClosure1x4 needs explicit non-null assertions when passing values into the Kotlin-typed saveShopAdvert. Each of these still needs a look to confirm the argument mapping, especially the saasCashPay reordering, where swapped nullable arguments could still compile.

A build is the first check. Beyond that, a test should confirm a few workspace behaviours. Tapping a tab scrolls funcRw to that position without the scroll listener re-selecting the tab. Scrolling fades the header and translates both expandTabView and the list root. After a refresh, updateHeaderBg runs once layout is valid. The search bar opens the function search route with search_scope set to "func". Centre-dialog data still produces the CenterDialogModel list when the request succeeds and obj is non-null.